The app-start run can be quietly changed by two JVM system properties: one picks the device's Wi-Fi address, the other sets the settle wait. Runs then differ between machines. It should always use the loopback address and a fixed wait, so results are reproducible.

Right now AppStart gives the shadow WifiInfo an address from the "gw1.wifi" property, falling back to 127.0.0.1. After each step it settles for "gw1.wait" milliseconds, falling back to 1500. The comment says the music scan has to stay on this machine. Any value other than loopback breaks that promise, and a different wait changes how much the app gets done before show() runs. These undocumented knobs are the real problem, so I am hard-coding the defaults rather than checking or clamping the property values.

The build scripts, run configs or docs probably still set or mention gw1.wifi and gw1.wait, and those need a look so nobody thinks they still work. A test should pin down two things. The connection info has to report 127.0.0.1 even when the property is set to something else. The settle time has to stay at 1500 ms no matter what the environment holds.